The program-guide filter presenter, which shows each CyneRenFilterOption as a focusable card with its display name, extends and overrides leanback classes under unclear short names (k1_2, j1_2, f_2, with methods c, d and e). Its checks helper also comes from an unclearly named package. This makes it hard to read and hard to match against the leanback documentation. Other card presenters in the app are moving to the standard Presenter and BaseCardView API. This one should do the same, with the same behaviour: the same card, focus handling, background and displayed text.

Today CyneRenFilterPresenter extends k1_2. It overrides c to bind, d to create and e to unbind, using j1_2 as the holder type and f_2 as the card type, and it reads the card through the holder's field a. Looking at the shape, these map onto leanback's Presenter: c is onBindViewHolder, d is onCreateViewHolder, e is onUnbindViewHolder, j1_2 is Presenter.ViewHolder with its view field, and f_2 is BaseCardView. Sibling presenters such as ServiceFilterPresenter, ResellerFilterPresenter, CouponPresenter and PackagePresenter already extend Presenter and override onBindViewHolder and onCreateViewHolder. That backs up this mapping.

My plan is to rename to the standard API directly rather than add a thin adapter layer. An alias would keep two sets of names alive, and the other presenters show the direct form works. The body logic stays the same. Bind still casts the holder's view to the card, finds item_text_view_program_guide_filter_display_name and sets the option's text. Create still builds a card that is focusable, clickable and focusable in touch mode. It still adds the inflated fragment_program_guide_filter_veritcal_grid_support layout with a null parent and sets the rounded selector background. Unbind keeps its parameter check and card cast, and otherwise does nothing. I also switch the Checks import to util.Checks. I still need to confirm that this class exists and offers checkParameter and checkExpression with the same signatures. The Presenter import appears twice. Java accepts a repeated identical single-type import, but I should tidy it. The "// androidx.leanback.widget.k1_2" override comments and the note about "the card created in d" will be stale after the rename and are worth updating.

Several edge cases matter. The override annotations only hold if the method names and parameter types match Presenter exactly. A mismatch there would fail to compile, because the methods are marked @Override. The cast in bind relies on every holder coming from this presenter's create method. That is still true because create always wraps a BaseCardView. PaymentPackagePresenter and EpisodeCardPresenter get the same rename, and any remaining references to the old names elsewhere probably need the same treatment, or the build breaks.

A test should create a view holder from a parent ViewGroup and check that its view is a focusable, clickable BaseCardView. It should then bind a CyneRenFilterOption and confirm that the display-name TextView shows its displayName. Finally, it should call onUnbindViewHolder on that holder and check that it completes without error.